On the blacklist home screen, the add button does nothing when tapped, so users cannot create a new blacklist entry from there. Tapping it should open the screen for adding a blacklist entry. This matters because the home screen is probably the natural route to adding an entry.

BlacklistHomeActivity_ViewBinding currently looks up R.id.blacklist_ll and attaches the debouncing click listener that calls onViewClicked. According to the test flow, blacklist_ll is the row on the main screen's workmates tab that opens the blacklist home. It is not a view on the home screen itself. The home screen's add button, R.id.add_tv, never gets a listener, so tapping it does nothing. Because findRequiredView is used, the home layout probably does contain some view with the blacklist_ll id, or the lookup would fail. I still need to check that layout.

The fix is to bind add_tv instead. I will rename the held field from blacklistLl to addTv and update unbind() so it clears the listener and nulls the same field. That keeps the activity from being kept reachable through the listener. I also need to check that onViewClicked in the activity handles add_tv and starts BlacklistActivity, and stop relying on any blacklist_ll case. The test should log in, open the blacklist home from the workmates tab, click add_tv, and assert that BlacklistActivity is started next.